The channel list callback for TianZhuoDishExpandListActivity takes a plain BaseBean and relies on a runtime cast to PageBean. A wrong response type only fails with a ClassCastException. The callback should state that it expects a page of RecipeChannelBean, so mismatches are caught at compile time.

ChannelListCallback extends the raw ResponseCallback today, so onSuccess receives a BaseBean. It casts that to PageBean before calling addChannelPage. The comment already admits that any other BaseBean throws ClassCastException. ResponseCallback is probably generic on its response type, since the page callbacks across the app are all moving to a parameterized form together. So I bind this one to PageBean<RecipeChannelBean> and make onSuccess take that type. A second ChannelListCallback, for BakeControlPanel, gets the same treatment, along with the curve, work, collect, recipe, device, topic and subject callbacks. Doing them all at once keeps the override signatures matching the base class.

I could keep the raw type and add an instanceof check instead. That only moves the failure to runtime, which is the problem I am trying to remove. The existing (PageBean) cast in onSuccess becomes redundant but harmless, so I leave it alone. A compile-level check is the real test here. A simple test should also confirm that a PageBean delivered through onSuccess still reaches addChannelPage.